The binding classes for our bottom dialogs and list items are built on a project-local binding interface and child-lookup helper, not on the standard AndroidX view binding types. UpdatingStatusBottomDialogBinding is one of them. Because of this, code that expects a standard view binding cannot accept these classes, and each one behaves differently from what Android developers know. Every binding class should conform to the standard view binding contract and use the standard child-lookup utility. Bind behaviour must not change: every listed view, the Guidelines included, stays required, and a missing one is still reported in the same order.

Right now UpdatingStatusBottomDialogBinding implements LayoutBinding and finds each child by calling ChildViews.findChildViewById(rootView, id). Inside a labelled missingId block it checks, in a fixed order, cancelImageView, logoGuideline, logoImageView, progressBar, progressGuideline, progressInPercentageTextView and progressTextView. It sets id before each lookup and breaks out on the first null, so the earliest missing view in that order is the one reported.

The trouble is that LayoutBinding and ChildViews are our own types. Other binding classes use the same pattern, and some use differently named equivalents (a_2, b_2, with b() as the root accessor). Nothing outside the project can treat these as ordinary view bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the typed local assignments here keep compiling without casts. I could keep the local types and adapt them to AndroidX, but that would leave two parallel contracts to maintain. Switching each class over directly is simpler, and I will do it the same way across PromotionItemBinding, AskUpdateVersionBottomDialogBinding, ItemUpTemplateBinding and the rest.

Edge cases: ViewBinding requires a getRoot() method. In the classes still using a_2 I have to rename b() to getRoot(). In this class I still need to check whether the existing root accessor already matches getRoot() or has to be renamed too. Callers of the old accessor and any code typed against LayoutBinding or a_2 probably need updating. Those local types may become unused once every class is moved over, so I need to check whether anything else still uses them. The lookup order and the break-on-null logic stay exactly as they are, so error reporting does not change.

Tests should pin down a few things. Inflating the real layout binds every field, and getRoot() returns the root ConstraintLayout. If one Guideline is removed, bind still throws, and the message names that Guideline's id. If several views are missing, the one reported is the earliest in the declared order.